The lyrics screen in the full player does not show a track's lyrics: when it opens for a track with no lyrics loaded yet, it requests the track's statistics instead. It should ask for the lyrics, so users see them. It should also use the player's blurred background and the same ads-enabled check the other player screens use, so this screen looks and behaves like them.

In LyricsFragment2, the fetch only runs when `this.track` is non-null and `this.lyrics` is null. That condition is right and lets the fragment reuse lyrics it already loaded. But the call inside it is `dataManager.fetchTrackStats`, so the response that comes back to this `ResponseListener` is probably stats, not lyrics, and the view never fills. I switch it to `fetchTrackLyrics` with the same track and listener and keep the guard as it is. I still need to check that the `onSuccess` handling expects the lyrics response type.

The background comes from a static drawable on PlayerBarFragment. I point both the API-16+ `setBackground` path and the older `setBackgroundDrawable` path at `PlayerBarFragment.blurDrawable`, and I need to confirm that field exists and is filled before this fragment is created. Any exception still falls back to the layout's own background.

For ads, I drop `isAdSupported` and use only `AppLogger.isAdsEnabled(getActivity())`, which matches the check PlayerInfoFragment uses. Per the comment, both branches hide the ad holder, so this changes only which branch runs.

A test should pin that, with a track present and lyrics null, `fetchTrackLyrics` is called once with the fragment as listener. It should also pin that no fetch happens when lyrics are already set or the track is null.